When a user deletes a video from "my videos" and the list changes while the delete request is still in flight, the wrong row can disappear when the request succeeds. For example, this happens after a pull-to-refresh or another deletion. The row removed on success must be the video the user actually deleted.

Right now the item-click handler for `R.id.video_item_del` passes the clicked `position` into `DelMyVideo`, and the success callback calls `adapter.remove(position)` once the server returns status 1. That position is only valid when the tap happens. The request is asynchronous, so the adapter data can shift before the response arrives. A refresh or load-more might replace the data, or another delete might finish first. The stale index then removes a neighbouring video, or it can point past the end of the list.

I'll grab the item itself with `adapter.getItem(position)` at the start of `DelMyVideo`. On success I'll look up its current index with `adapter.getData().indexOf(item)` and remove it only if the index is 0 or greater. If the item is already gone, for instance because a refresh replaced the list, nothing gets removed. It would be tempting to match on `videoid`, but `indexOf` relies on `equals`, which is probably identity for `VideoBean`, and that is exactly the object we captured. A test should start a delete, change the list before the response arrives, and check that only the deleted video's row goes away.